When a push arrives whose addInfo payload carries only a title and message, with no "addn_props" and no "app_info", no notification appears even though push notifications are enabled. Such minimal pushes should still be shown with their title, so users do not miss simple alerts like "Door open".

The messaging service reads the addInfo JSON in onMessageReceived and builds a notification from it. With a payload that lacks "addn_props" and "app_info", no notification gets posted. My guess is that the parsing reads those nested objects strictly and throws, or returns early, when they are missing. I still need to look at how MyFirebaseMessagingService reads the payload before I say that as fact. Whatever the cause, the nested props should be optional. Their absence should fall back to defaults rather than dropping the whole message. I would rather make the lookups tolerant where they happen than require senders to always include empty objects.

The test builds the service through Robolectric and enables the "is_push_notification_enable" pref. It delivers a RemoteMessage whose addInfo has only a title and message. Delivery may be asynchronous, so the test polls the shadow NotificationManager for up to 100 tries, sleeping 100 ms each. It then asserts that exactly one notification exists and that its content title is "Door open". That pins down both that the notification is posted and that the title is still taken from the payload.